Notification preference changes made from the settings screens are being sent with field names that don't match what the backend expects for group name and email/push flags. Toggling a push or email switch should send values the server recognizes, so the user's choice actually persists.

In the custom notifications adapter, each item's push and email switches build a NewNotificationSettingStatus with camelCase named arguments: name, enableEmail, enablePush. The other switch keeps its current value from notificationItemStatus. The problem is probably that the data class is serialized straight into the request body, so its property names become the JSON keys. The API wants notification_group_name, enable_email and enable_push. I'm renaming the class's properties to match those keys rather than adding serialization annotations, and that makes every call site have to follow.

In this adapter, that means switching the named arguments in both listeners. The values passed stay the same: the item name, isChecked for the toggled switch, and the stored status for the other one. ProfileSettingsFragmentMyAccount also passes enable_push by name next to a positional group name, so it has to change too. Other call sites probably need a check. A test should confirm the serialized request for a push toggle carries notification_group_name, enable_push set to the new state, and enable_email unchanged from the stored value, even when that value is null.